The RBP impact report's per-day cost columns need to be right for a herd day. The cost before should be the current ration's cost (25 here), and the cost after should be the balanced ration's cost. The report feeds farmers' view of how ration balancing changes feed cost, so wrong figures mislead them. A regression test should guard this.

The herd test already runs ration balancing for two cows on one day. It checks that the exported row shows 25 as the current cost and that the balanced cost matches the sum of Quantity * Rate from RBFeedDetails for animal 3000000000173 with FeedType 'R', within 0.2. The impact report, queried through RPT_RBP_Impact_Test, takes parameters "5", "1", the day range and the stage list 'E','M','L'. It is probably computing its before and after averages from the wrong source or aggregation, and that part still needs a look in the other changed files.

I'll extend this existing test rather than write a new fixture, since the same day and the same cost figure are already set up here. The test should check that a row exists. It should then read AvgCostbeforeday and expect 25 within 0.001, and read AvgCostbeafterday and expect the balanced cost within 0.2. The misspelled column name has to match whatever the query actually returns.